Setting custom attributes from several threads at once can push the stored attribute map past its 64-entry cap. Two callers can each see room for one more new key and both insert it. The limit should hold under concurrent use, so that crash reports never carry more attributes than allowed.

Right now the custom-attribute setter in VariantHolder sanitizes the key with sanitizeAttribute. It then checks whether the ConcurrentHashMap held in this.second already has 64 or more entries and does not contain that key. If both are true, it calls Log.isLoggable and returns; otherwise it puts the sanitized value, with null turned into an empty string. ConcurrentHashMap keeps each get and put atomic, but the size check and the put are two separate steps. Threads adding different new keys can all pass the check before any of them inserts, so the map can grow past 64.

I'll make the check and the put one atomic step by synchronizing on this.second. A putIfAbsent-style call can't enforce a size cap, so it doesn't help here. Updating a key that already exists has to keep working when the map is full. Any other code that adds to this map should probably take the same lock, which still needs a look. A test should run many threads inserting distinct keys and assert that the final size is never above 64.